File handling loses or damages user data in a few ways. Renaming a database to a name already in use either replaces the existing file or fails without a word, and importing a database deletes the source document the user picked, so import behaves like a move. Importing a file whose name matches an existing database overwrites it. Importing an empty file crashes instead of being rejected as not a database. Renames and imports should never replace existing databases, should leave the picked document where it is, should report failures with a toast, and should reject empty files cleanly.

Today the rename dialog in FilesActivity calls aFile.renameTo on the new path and ignores the result, so a name clash ends however the platform decides, and the user hears nothing about it. I will check whether the target exists before the rename and also check the return value. In either failure case I show "can't rename file to " plus the new name, then refresh the list. In MainActivity, importDatabaseFromUri copies the stream into getDatabasePath(fileName) without checking for an existing file there, and then calls DocumentsContract.deleteDocument on the source.

I will stop deleting the source document. I will also return early, with a "$fileName already exists" toast, when a database of that name already exists. For that, the function returns a nullable name and importFile bails out on null. Putting the existence check before the copy matters, because the copy would otherwise overwrite the existing database. isDbFile calls lineSequence().first(), and that throws on an empty file. firstOrNull with an explicit comparison to true treats an empty file as not a database, so the existing removal-and-toast path takes care of it.

The test in FilesTest should fix these outcomes in place. Renaming "renamed" back to "sample" gives the toast and leaves both names listed. After the import, picked.dbs still exists in the document folder. Both "just text" and an empty notes.txt get the "is not evlaRix database" toast and leave no copy behind. Picking a document named sample.dbs gives "sample.dbs already exists", and the real sample.dbs database is still present.